Several date helpers in DateTimeUtils store a value in a local variable only to return it on the next line. One of them also ends with stray blank lines before its closing brace. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with identical behavior and output.

The formatting method that falls back to the "dd.MM.yyyy 'в' HH:mm" pattern assigns the formatted string to a local called result and then returns it. Two calendar checks do the same with a boolean. Each shifts now back by a number of days (7 in one, 1 in the other) and then compares year, month and day-of-month against past. Neither local is used for anything else, so returning the expressions directly changes nothing observable. I'm also dropping the empty lines left before the closing brace.

The question is only whether inlining keeps evaluation order and side effects. It does. The now.add call still runs before the comparison, and the format call still gets the same Date. I'm not touching the "Сегодня в " branch or the comparison logic itself. Existing tests for these helpers, if any, should still pass unchanged. A test worth keeping would pin a date exactly one and exactly seven days back, plus the dd.MM.yyyy output for an older timestamp.